Several test classes each have their own way of catching exceptions that escape a game thread. There are two near-identical helpers, plus an inline handler in BattleTeamTest, and each class resets the default handler itself. Tests should share one way to collect these escapes, print them, and always get reset, so that a handler never leaks into later tests.

Right now GameSystemSetTest.escapes() installs a default uncaught-exception handler that only collects errors. FriendsJobTest.crashes() does the same but also prints the stack trace. BattleTeamTest saves and restores the handler around one tap. EnforceRulesTest borrows GameSystemSetTest.escapes() and clears the handler in its own resetTab @After, and GameSystemSetTest clears it in noEscapes. The reset depends on each class remembering to do it, and GameBattleTest and GameFriendsTest call crashes() with no reset of their own that I can point to. I'll put a single escapes() on GameTest that prints and collects, and clear the handler in GameTest's own @After stop().

Once that is in place, EnforceRulesTest calls the inherited escapes() and drops its own null reset. The crashes() helper, noEscapes, and the now-unused imports go away. BattleTeamTest swaps its try/finally for escapes() and asserts that the list is empty, passing the list as the message. What must hold afterward is that each affected test still fails when a game thread throws, and that no handler stays installed after any GameTest finishes.